The home govern dialog has two private fields whose names are hard to read and break the file's own conventions. `ployaltyUpWeight` is a truncated form of the setting it holds, peasant loyalty up weight. `InfluxaddPeopleVariable` starts with a capital letter and has irregular casing, while the field beside it is spelled `influxAddPeopleWeight`. Please rename both so they read clearly and match the naming used around them. Behaviour must stay exactly the same. This is part of a wider cleanup of misspelled and oddly cased identifiers across the dialogs and activities.

In `onCreate`, the dialog reads several tuning values from `globalVO.getBaseInfo().getVariablesVO()` and caches them in private double fields. One of them, `getPeasantLoyaltyUpWeight()`, goes into a field called `ployaltyUpWeight`. That name drops most of "peasant" and looks like a typo. `getInfluxaddPeopleVariable()` goes into `InfluxaddPeopleVariable`, which begins with an uppercase letter like a type name. It also lowercases "add", unlike its neighbour `influxAddPeopleWeight`. Between them, the fields are read in two places. One is the `max` computation that caps the keypad at the food needed to bring loyalty to 100. The other is `onChangeEvent`, which previews `peopleValue` and `nextPLoyalty`.

Nothing is functionally wrong. The problem is readability: a reader has to guess what "ployalty" means, and the capitalised field looks like a class reference inside arithmetic. I will rename them to `peasantLoyaltyUpWeight` and `influxAddPeopleVariable`. The first mirrors the getter it comes from. The second matches the lower-camel "AddPeople" form already used by `influxAddPeopleWeight`.

I am only renaming the fields, not the getter. `getInfluxaddPeopleVariable()` has the same casing oddity, but it lives on the variables VO. Renaming it would touch every caller and possibly serialization or mapping code, so that needs a separate look before anyone changes it. The fields are private, so the rename stays inside this class. I also leave the other awkward names alone, `nextPLoyalty` and the Korean comments, to keep this step minimal.

All uses have to change together: the declarations, the two assignments in `onCreate`, the `max` formula, and both formulas in `onChangeEvent`. Missing one would fail to compile rather than quietly misbehave, because the old names would no longer exist. The formulas themselves must keep every operator and constant. That includes the `0 * governWellOfficerWeight + 1` factor, the `randomCDF(0.8)` term and the int casts. The only requirement is that the computed values come out identical. Similar renames go into the other screens: `foodTexOfficerWeight`, `tostMsg` and `waitingGrneral` become `foodTaxOfficerWeight`, `toastMsg` and `waitingGeneral`.

Since this is a pure rename, the main check is that the project still builds. Beyond that, a characterisation test could pin the outputs. With loyalty 60, 10,000 people and a loyalty weight of 2, the keypad max should be 200,000 before the food cap. Entering 200,000 should preview a loyalty gain of 40. Those are the figures the existing comments describe, and they should hold before and after the rename. The people preview depends on `randomCDF`, so a test of that path would need the random source fixed, or should assert only the bounds that follow from the formula.